These recorded startup task classes carry boilerplate noise. A void deploy method ends with a redundant bare return, and the empty-array factory goes through a throwaway local before returning. This makes the many near-identical classes harder to read and review, and cleaning it up must not change behaviour.

In the console JSON formatter task, deploy_0 builds a LoggingJsonRecorder from the "quarkus.log" mapping and calls initializeConsoleJsonLogging. It stores the result under "proxykey48" and then hits an explicit return at the end of a void method. $quarkus$createArray assigns a new empty Object array to a local called args and returns it. Neither construct does anything. The trailing return is implicit, and the local is never used for anything but the return. I drop the return and have $quarkus$createArray return the new zero-length array directly. I keep the array instead of switching to a shared constant, because its Javadoc only promises an empty array and fresh allocation is what happens today.

The same shape recurs across sibling task classes: logging, OpenAPI, RESTEasy Reactive, Mutiny, context propagation and shutdown. They should get the same treatment so they stay uniform. Where a return sits inside a try block, removing it still leaves the catch's terminating throw in place. A test should pin down that $quarkus$createArray still yields a zero-length array. It should also check that the formatter value is still placed under "proxykey48".